Most of the reader fonts no longer load, because their font files have been renamed with a "_regular" suffix. Only Lora, which already used that naming, still works. Selecting Open Sans, Roboto Serif, Merriweather or Noto Serif should load the matching renamed font file again.

Each FontType entry takes a file name, and the FontResource id is built as "font:" plus the part of that name before the first dot. So OPEN_SANS currently resolves to "font:open_sans". Once the font files become open_sans_regular.ttf and the others like it, that id probably no longer matches any generated resource item, and lookup fails. LORA_REGULAR already points at lora_regular.ttf, so it is unaffected. The simplest fix is to update the four file strings to the new names and keep the enum constant names. Renaming the constants to match LORA_REGULAR would be more consistent, but it would break stored preferences or callers that refer to the constants by name.

The font files themselves have to be renamed in the resources folder at the same time. I should also check whether anything else, such as the ResourceItem path, hardcodes the old names. A test should check that every FontType's id matches a font resource that exists.